When the server reports an expired session, many screens log the user out and open LoginActivity. Each one passes the bare number 10888888 to setResult. Repeating this magic value in a dozen places makes it easy to mistype, and the meaning of the result code is unclear to callers. The code should live in one named, shared place.

Today ConfirmOrderActivity's logout path calls MyApp.getInstance().loginOut(), builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. The same literal appears in SpCarActivity, MasterDetailActivity, WuliuInfoActivity, TiXianActivity, AddressNewActivity and others. One exception is CallCarDriverFrg, a fragment, which calls getActivity().setResult. Whichever activity started these screens probably compares requestCode or resultCode against this number in onActivityResult. A typo in any copy would silently break that flow.

I want a single named constant, RESULT_LOGIN, in the existing com.lanrivan.base.Contants class. Every call site should reference it, so each file gets the import. The value itself must stay 10888888 so that receivers keep matching. Any onActivityResult that checks the literal still needs a look, and it should use the constant too. The "from" extra stays as it is. A check should confirm that the constant equals the old number and that no raw 10888888 remains anywhere.